Navigation and UI events in the question-answering fragment, and in several other Epiphany screens, are selected by bare short literals passed to the various startMe helpers and to sendUIEvent, such as (short) 14, (short) 52 or (short) 108. You cannot tell which screen or event a number stands for without going to look it up. A typo or a renumbering quietly sends the user to the wrong page. I want every one of these call sites to name its target through the launching activity's own named constant, so the code reads clearly and stays correct. Behaviour must not change.

Right now AbsDoQuestionFragment launches screens with hard-coded shorts. It passes 52 to FAQActivity, and 13, 17, 19, 10 and 32 to EpiphanyCourseActivity. It passes 1 to EpiphanyDirActivity and 25 to EditActivity. submit() calls sendUIEvent((short) 108) and even describes it as "event 108" in its comment. Each number is an index into a fragment table in the target activity. Nothing ties the number at the call site to that table, so a reader has to go and look up what 17 means. Any reordering on the activity side would break these calls without a compiler error.

The fix is to use the named constants that the target classes already define or should define. These are FAQActivity.FM_ALL_FQA, EpiphanyCourseActivity.FM_EP_ANS_SHEET, FM_EP_CHAPTER_TEST_REPORT, FM_EP_BOX_REPORT, FM_EP_CHAPTER_JUMP_FEED and FM_EP_STRENG_REPORT, plus EpiphanyDirActivity.FM_EP_TABLE, EditActivity.FM_ZHIBO_STATUS, and EpTikuControl.UIEVENT_UPDATE_DONEEXAM for the event. Putting the constant on the class that owns the meaning keeps the mapping in one place. I could add a local constant block in this fragment instead, but that would only duplicate the table and could drift from it. An enum would mean changing every startMe signature, which is far more churn than this cleanup needs. Each constant must hold exactly the value of the literal it replaces, and I need to check each one in its class before relying on it. If a constant turns out to be missing, it has to be added with that value.

I will leave tikuControl.setFrom((short) -1) alone. It is a sentinel for "no source", not a screen or event id. The integer case labels such as 8, and the type checks in submit(), are a separate concern. submit() keeps its exact condition: with type 9, it needs a section and a non-empty result. Types 4 through 7 need a section. Any other type always shows the wait dialog. The comment should name the event instead of the number 108, and otherwise still describe that rule.

The same literals appear in other places. EpHomeFragment uses values like 15, 28, 29, 6, 34 and 38, and calls EpiphanyPlanActivity with 1. AbsEpPreFragment, EpChapterJumpAnsFragment, EpDirFragment and EpSubjectModuleFragment have their own, and EpTikuControl's start methods launch with (short) 14. These should switch to the same constants in the same pass, so the codebase does not end up half converted. A few overloads take an extra Bundle or course argument. Only the id argument changes there; the other arguments stay as they are.

One edge case matters. Different activities reuse the same small numbers for different screens: 1 is a table in EpiphanyDirActivity and a plan in EpiphanyPlanActivity. So each constant has to come from the class whose startMe is being called, never from whichever class happens to share the value. The Java type also matters. startMe and sendUIEvent take a short, so the constants should be declared as short, or the calls will fail to compile or need casts.

There is no behaviour to test as new. A good check is that each constant equals the old literal: FM_ALL_FQA is 52, FM_EP_CHAPTER_TEST_REPORT is 17, UIEVENT_UPDATE_DONEEXAM is 108, and so on. A navigation test for the submit result paths (chapter test, box, jump and streng) should confirm they still open the same report fragments as before.